The weather screen's animated background has no matching sky behind it, and there is no common way to show the current condition as an emoji with a Korean label. Each caller would otherwise map weather codes to colours and text on its own, and those maps would drift away from the clear, rain, snow and storm groups the effects already use. I want a day/night sky colour and an emoji-plus-label for each weather code, drawn from those same groups. A code outside every group should leave the caller's own default background alone.

Today this file draws the lake and hill layer, the cloud puffs, and the rain or thunder effects. It picks effects with the CLEAR_CODES, RAIN_CODES, SNOW_CODES and STORM_CODES groups. Nothing here turns a code into a sky colour or a readable label, so a screen that wants a matching backdrop or a caption has to build its own table. The point of doing this here is to reuse the grouping that already drives the effects, so the sky and the caption can't disagree with the animation.

I'm adding two public top-level functions next to WeatherBackground. One takes a code and an isDay flag and returns a three-stop vertical Brush, with separate day and night palettes for clear, overcast/fog (3, 45, 48), rain, snow and storm. For anything else it returns null rather than a guessed colour, so the caller keeps its own default. The other returns a Pair of emoji and Korean label. Clear codes show a sun by day and a moon by night, with the label split by code: 0 is 맑음, 1 is 대체로 맑음, and the remaining clear code is 구름 조금. Code 3 is 흐림 and 45/48 are 안개. Then come snow and storm. 51..57 become 이슬비 and 80..82 become 소나기 before the rain fallback. I keep plain `when` chains over the existing sets rather than a lookup map, because the effect code is already written as set checks and this keeps the two easy to compare.

Order matters in the label function. Snow and storm are checked before the drizzle and shower ranges, so if any of those sets overlap 51..57 or 80..82, the set wins. The set contents still need a look to confirm that's what I want. The two functions also treat unknown codes differently. The gradient returns null, but the label falls through to "🌧️" and "비", so an unmapped code reads as rain. I should check whether callers only pass codes the weather source actually sends, or whether that fallback needs narrowing later.

Separately, this file declares its own private CloudPuff data class, and the same package declares another private CloudPuff elsewhere. Two private top-level classes with the same name in one package probably clash on the JVM side, and it's duplication either way. The other declaration is being made internal, so I'll delete the local copy and let drawCloudPuff's callers here use that one. Its fields are the same (startX, yFrac, speedMul, scale, bobPhase), so existing construction calls should still compile, but I'll confirm by building.

A test should pin down that a code outside all groups gives null from the gradient function, while clear, overcast, fog, rain, snow and storm codes give a non-null brush for both values of isDay. For labels it should check that 0, 1 and 3 map to 맑음, 대체로 맑음 and 흐림, that 45 and 48 both give 안개, that the clear emoji flips between sun and moon with isDay, and that a drizzle code and a shower code get their own labels instead of plain 비.